The feedback submitter in our Java code uses confusing names. The stored MessageCallback is called `form`, the constructor parameter is called `data`, and the picture list is called `seq`. None of these say what the value is, so the class is harder to read and maintain than it should be. Please give them clear, descriptive names. What the class does and what it sends must stay exactly as it is now.

FeedbackSubmitter keeps the MessageCallback it gets at construction in a field named `form`. The constructor parameter for that callback is named `data`. In `submit`, the parameter is also named `data`, though there it is a KeywordGroup. Its `keywords` list, which holds the picture URLs, goes into a local named `seq`. The two different things called `data` are confusing, and `form` suggests a UI form, not a listener. I'll rename the field to `callback`, name the constructor parameter `callback` as well and assign it through `this.callback`, and rename `seq` to `pics`. That name matches the `submit` comment saying keywords are the pictures, and it sits well next to `picUrl`.

Behaviour must not change. A null keyword list still becomes an empty ArrayList. The array conversion and the map keys stay the same. In the anonymous Callback passed to `AppFacCore.loadConfig`, `onFailure` and `onSuccess` now use `callback.onError` and `callback.onMessage`. A null result still gives a null message. The field keeps package-private access, so other classes in the package that read `form` would need updating; I should look for any such use. Existing tests should pass unchanged. A useful check is that `submit` with null keywords sends an empty picture array and that both outcomes reach the callback.